In the custom-field filter list, a yes/no checkbox that is reused for a different row keeps the previous row's listener. When the box is rebound to a second condition and its checked state is restored, the old listener fires and overwrites the first condition's value. For example, a "false" filter silently becomes "true" while the user is only scrolling. Rebinding a boolean box should update only the condition it is now bound to. Earlier conditions must keep their values, so the filter the user built is the filter that gets applied.

Right now `determineBooleanCheckBox` sets `isChecked` from the filterable's value, but only when that value is exactly "true" or "false". It then attaches a fresh `setOnCheckedChangeListener` that writes `isChecked.toString()` into the filterable. The comment claims that attaching the listener after setting the state keeps the restore from writing back. That holds only on first bind. When a recycled view holder's CheckBox is bound again, the listener from the earlier binding is still attached when `isChecked` changes. So restoring the new row's state pushes that state into the previous `CustomFieldFilterable`. A box bound to a "false" condition and then to a "true" one leaves the first condition reading "true".

The smallest fix is to clear the listener with `setOnCheckedChangeListener(null)` at the top of the bool branch, before touching `isChecked`, and then attach the new one as now. I could instead keep a guard flag or tag the box with its current filterable. Clearing the listener fits the existing structure and is the usual RecyclerView idiom. The edge case of a null or other value still leaves the checked state alone. With the listener cleared first, that path also no longer reaches the old filterable. When `customFieldMeta` is null or the format isn't "bool", the function returns or skips the branch without touching the listener. Those paths probably don't bind boolean boxes, but that is worth a look. The comment needs rewording so it says that both the earlier binding's listener and the new one are kept out of the restore.

The test should bind one CheckBox twice against the same bool `CustomFieldMeta`: first to an "EQ"/"false" filterable, then to an "EQ"/"true" one. It builds the meta from a small JSONObject. It asserts that the first filterable still reads "false" and that the box ends up checked. It belongs beside the existing decimal-field rebinding test and follows that test's SignedIn start/stop pattern.